The lava zombie element carries noise that makes it harder to read and maintain. The custom renderer is cast to RenderLivingBase before being handed to the held-item and armor layers, even though it is already a biped renderer, and that import exists only for the cast. The three sound overrides spell out net.minecraft.util.SoundEvent in full and cast each registry lookup result to that same type. I want the class to read cleanly, with no redundant casts or inline fully-qualified names. Rendering, armor models and the zombie ambient, hurt and death sounds must all behave exactly as they do now.

Right now customRender is built as an anonymous RenderBiped subclass and then wrapped in a (RenderLivingBase) cast twice, once for the LayerHeldItem and once for the anonymous LayerBipedArmor whose func_177177_a swaps both armor models for ModelZombie. A RenderBiped is a RenderLivingBase already, so the cast is an upcast the compiler does for free. Once both casts go, the RenderLivingBase import has no other use in this class, so I drop it too rather than leave an unused import behind. The armor layer override and its comment stay exactly as they are.

In the entity class, func_184639_G, func_184601_bQ and func_184615_bR each declare a fully-qualified net.minecraft.util.SoundEvent return type and cast the result of SoundEvent.field_187505_a.func_82594_a to it. That registry is probably typed on SoundEvent, so the lookup already returns a SoundEvent and the cast adds nothing; I still need to confirm the generic signature, because if the lookup returns a raw type the cast has to stay. I also need to check that SoundEvent is imported at the top of the file, since the short name only compiles if it is. I keep the ResourceLocation names unchanged, and the existing comment about unknown names yielding null still holds, because removing a cast does not change what a lookup returns.

I prefer this over adding further explicit types or helper methods: it is purely subtractive and should leave the produced bytecode effectively identical. There is no behavior to test beyond the build. Compilation without unchecked or missing-symbol errors is the real check. An in-game spot check that the zombie still renders held items and armor, and still plays its ambient, hurt and death sounds, confirms nothing shifted.